In the date tab strip, the indicator's animation picks the wrong direction after the tabs have been scrolled. Tapping a tab to the right can be treated as a move left, or the reverse. The indicator should always slide toward the tapped tab, whatever the current scroll offset.

In the touch handler, currentPosition is the tapped view's left edge on screen, worked out from rawX - x and minus a 10dp offset, so it does not include scroll. lastPosition, however, is stored as currentPosition + currentScrollX. The direction checks compare the unscrolled currentPosition straight against that scrolled lastPosition. The distance math inside each branch already adds currentScrollX (currentPosition - lastPosition + currentScrollX for the right branch, and the negated form for the left). So whenever currentScrollX is nonzero, the branch choice and the distance disagree. The wrong branch can run and translate by a distance of the wrong sign, or a move can be skipped.

The fix is to compare currentPosition + currentScrollX against lastPosition in both conditions. Then the tests work in the same coordinate space as the stored value and the distance formulas. I prefer this to storing lastPosition without scroll because the branch bodies and the stored value already agree. Only the tests are inconsistent. The equal case still matches neither branch, so tapping the current tab does nothing. A test should scroll the strip, tap tabs on either side, and check the animation's sign and distance.